When the server answers a song-list request with no result object, the common songs page crashes with a null pointer exception instead of showing anything. A missing result should be handled like an empty or null page: the no-data page on the first page, otherwise passed along as usual.

Both success callbacks in CommonSongsPresenter call responseDTO.getResult().getRecords() directly. The mView null check guards only against a detached view. So a response whose result is null throws inside onNext, and that error ends up in the crash path. The page already handles a null or empty records list: on page 0 it shows the no-data page, and on later pages it hands the list to showSongsSuccess unchanged. The simplest fix is to treat a missing result as null records, so the existing branch decides what happens. I don't want to add a separate early return, because that would skip the no-data page on the first page.

I'll apply the same guard in both callbacks. I'll extend the comment so it says a missing result counts as a null page. The same pattern appears in DiscoverPresenter and needs guarding there too. A test should feed a null result for page 0 and expect the no-data page with no crash. A later page should reach showSongsSuccess with null.